In the info screen, a failed or finished page-data load can leave the screen stuck. Later loads are refused, and the processing dialog can stay up after an exception. Also, the periodic switch callback keeps firing after the fragment's view is destroyed. Loads should always reset cleanly, and nothing should run against a dead view.

The fragment keeps an isLoading flag, which is probably checked elsewhere, for example by the BorderScrollView border listener, to avoid loading twice. The request callback's onFinish only dismisses the processing dialog. If that is the only place isLoading would be cleared, the flag stays set, and further scroll-triggered loads are probably blocked. The catch block only toasts a diagnostic, so a thrown exception leaves both the flag and the dialog in their loading state. I'll clear isLoading in onFinish. In the catch I'll clear it and dismiss the dialog before the existing toast. That covers both the async completion path and the synchronous failure path, and the toast text stays as is.

Separately, a handler reposts switchRunnable. Nothing removes it when the view goes away, so it can touch stale views. Overriding onDestroyView to call handler.removeCallbacks(switchRunnable) before super handles this at the lifecycle point that matches the view's life, rather than onPause. I still need to check whether switchRunnable reposts itself somewhere that could restart it. A test should confirm that a second load is allowed after onFinish or after an exception, that the dialog is dismissed on exception, and that no switch callback runs after onDestroyView.